The workflow page test and the permission page test each carry their own copy of the same loop. The loop calls every for* method of a list of action classes and checks that the forwarded JSP exists under src/main/webapp. Each copy also asserts a hard-coded page count, 30 in the workflow test and 56 in the permission test, so adding a screen method breaks the test even when every page is present. I want one shared check that both tests use, with no fixed count. The log-in screens should be covered as well.

Today WfPagesTest builds an Object[][] of screens. Each row holds an action class, an action path, a parameter name and a value. For each class it walks getDeclaredMethods, takes the names starting with "for", calls path!method.action, asserts the forwarded URL is non-null and that the file exists under src/main/webapp, and counts the pages, finally asserting 30. The permission PagesTest repeats the same block almost word for word and asserts 56. The one difference is that it turns the value into a string with toString() where the workflow test casts it. The count adds nothing that the per-method assertions do not already cover. It only makes each new for* method an edit in two places.

Both test bases appear to extend ActionTestSupport, which already has call and response. So I put a protected varargs assertPagesExist(Object[]...) there with the loop body, minus the counter. It converts the value with String.valueOf. That covers the permission test's non-String values, such as the role and group ids, and the workflow test's String ids alike. WfPagesTest then passes its array straight in and drops the File and Method imports. Declaring the helper as Object[]... still accepts an explicit new Object[][], so that call site does not need reshaping.

In the permission test I add ForwordAction at /login/forword and a direct check that /login.action forwards to /WEB-INF/content/login.jsp. UserActionTest's single forView convention check becomes redundant and can go. The helper should still fail on a null forward or a missing file, and getDeclaredMethods should keep it from picking up inherited methods.